Every handler that reacts to XML replies from the network layer matches on the bare number 4660. One screen even writes it as 0x1234. The value means nothing at the point of use and is easy to mistype or get out of step. The sender and all receivers should refer to one shared, named message code.

In GdMainActivity the handler switches on msg.what and treats case 4660 as an XML reply. It then casts msg.obj to StructDocument and inspects the last label. The sender sets msg.what = 4660 before dispatching the StructDocument, and NetProcess and many activities compare against that same literal. One place spells it 0x1234, which is the same value in hex. That is exactly how these drift apart: nobody can tell they are one protocol code.

I'll refer to MsgDefined.CMD_XML from com.tech.define in the sender and in every receiver, this activity included. It must be a compile-time constant, probably a static final int, or it can't be a case label in a switch. To keep behaviour identical it needs to equal 4660. Other files that still use the literal also need converting, and I should search for both spellings. A test should pin down that a message sent by the network layer still reaches these handlers and clears the loading state on a SetAlarmState reply.